The AdMob interstitial manager can show a cached ad that is more than 30 minutes old, because stale ads are only cleaned up after a successful load. Ads past that age should never be shown. An expired cache should be treated the same as an empty one.

At present the show path checks whether the ad switch is not "0". If so, it takes the first entry of loadedEcpmAds, shows it, marks it shown and removes it. eCPM ads come before ordinary loadedAds. Expiry pruning happens only after a successful load, so the cache can keep ads older than 30 minutes and show them. The fix is to prune both lists right at the point of showing, before the size checks. The eCPM list, or the ordinary list if that is empty, then reflects only fresh ads. If both end up empty, the existing fallthrough hands the slot on. I am reusing the age filter, AdListFilters.keepRecentAdmobAds, and not adding a second timestamp check here. That keeps a single definition of "recent". It also covers both lists the same way and handles a null list, which the existing null checks already expect.

Edge cases: when the switch is "0", nothing is pruned and nothing is shown, as before. An eCPM list with only stale entries should fall back to fresh ordinary ads rather than stopping. The explanatory comment needs to change to say that expired ads are dropped before showing. A test should pin down that ads older than 30 minutes are never shown. It should also check that a cache containing only stale ads hands the slot on exactly as an empty cache does.